The move/copy command does not fit the rest of the codebase. It still calls the older single-source, five-argument copy call on the SVN copy client. It also still reports progress and logs through accessors that neighbouring commands no longer use. Moves and copies should keep working exactly as before: from the WORKING revision, with move versus copy chosen by the copy flag. They should also report and log the entry's local path like the other commands do.

Right now MoveCommand sets its progress message with setMessage and the entry's display name, and logs the entry's full path. It then calls doCopy with a source file, SVNRevision.WORKING, the destination, false, and !copy. Sibling commands already report progress with report and log with getLocalPath, so this one is the odd one out. The copy call is probably the older form that SVNKit's array-of-copy-sources overload replaces. MoveAction2 is moving to that overload too. MoveOperation still needs a look, because it keeps the old call.

I'll wrap path.fileOf(source.target) in a single SVNCopySource, with WORKING as both peg and operative revision, so local modifications still travel with the entry. The move flag stays !copy. I pass false for make-parents, because the command already adds an unversioned parent directory of the target before copying. I pass true for fail-when-destination-exists, so an existing destination raises an SVNException rather than the source being nested inside it. Tests should check that copy=false really moves and copy=true leaves the source in place. They should check that uncommitted edits are carried over and that an existing destination fails. They should also check that the progress and log text names the local path.